The WebView scroll handling in `BaseDetailActivity.initScroll` is hard to read and easy to misread. The scroll callback's parameters are named `dx`, `dy`, `xo`, `yo`, which suggests deltas when they are really current and previous scroll positions. Locals like `statush` and `w` are cryptic. There is also an unused `ActionBar` lookup and a bare `getWindow()` call that does nothing. I'd like this method cleaned up so its intent is obvious to the next person. Scroll-direction hooks and top/middle/bottom state changes must behave exactly as they do now.

Right now `initScroll` fetches the support action bar into a local that nothing uses, calls `getWindow()` and throws the result away, and caches the status bar height and screen width as `statush` and `w`. The anonymous `OnScrollChangedListener` names its arguments `dx, dy, xo, yo`. The body treats `dy` as the current vertical scroll position and `yo` as the previous one: it fires `onScrollToBottom` or `onScrollToTop` when their difference exceeds 20 pixels in either direction. It then compares `dy` against the status bar height and half the screen width to move `scrollStatus` between 0, 2 and 1. The names contradict that usage, which is the whole problem. Someone reading `dy` as a delta would misunderstand every comparison.

I'll rename the parameters to `scrollX, scrollY, oldScrollX, oldScrollY`, matching how Android's own scroll-change callbacks describe these values. I'll also rename the locals to `statusBarHeight` and `screenWidth`, and fix the explanatory comment to use the new names. Parameter names in an overriding method are local, so the listener interface and its callers are unaffected. I'll drop the unused `ActionBar` local and the discarded `getWindow()` call. Both look like plain getters, but I want to confirm neither is relied on for a side effect before removing them. I'm deliberately not restructuring the branches or touching the top-of-page check, which still calls `ScreenUtils.getStatusBarHeight(mContext)` directly. That keeps this a pure rename with no logic to re-verify.

The thresholds stay as they are: the 20-pixel jitter filter, the status-bar-height boundary, and `screenWidth / 2`. A check should confirm that small scrolls still fire neither hook and that moves larger than 20 pixels fire the right one. The expand and middle callbacks should still fire only on state transitions.